Two problems in the remote-config setup. On devices where Google Play services is unavailable, the app can crash while trying to show the error dialog. Separately, the values from a successful fetch may be applied before they are activated, and the day-gift scan never runs with the fetched values in that session. Fix both so fetched config actually takes effect.

When Play services is unavailable, `getErrorDialog` can return null, for example for an error code that has no dialog. The code calls `setOnDismissListener` and `show` on the result without checking it, so a null dialog throws. I'll guard both calls with a null check and leave `showErrorNotification` outside the guard, so the user still gets the notification either way. In the fetch callback, `remoteConfig.activate()` is called and `ApplyDefaultRermoteConfig()` runs right after it. Activation is asynchronous, so the copy into the static fields probably reads values that are not yet active. The comment on `ProcessDayGift` also says the handler posts message 1 only once, so an early pass does no scan for the rest of the session.

I'll chain the apply step onto activate's `addOnCompleteListener`. After applying, I'll send message 1 through `mHandler` so the gift scan runs again with the fetched values. That is better than scheduling a delay or calling `ProcessDayGift` directly, because the handler is already the entry point, and this keeps the flow ordered. Because `dayGifProcessCnt` is bumped only after the loop finishes, an early return leaves the scan eligible to run again. I'll reword the comment to say so. I still need to confirm what `mHandler` does with message 1 and whether a second message could cause a double scan when the first run already completed; the counter should prevent that. Tests should cover three things: no crash when the dialog is null, applied fields reflecting the activated values, and the gift scan running at most once.